Across the remoting Dxo classes, the fields that hold the Gson result types are named type1 and type2. These names give no hint of which one is the single result and which is the list. I want the names to state their role so readers don't have to trace each getter, and I want the naming to be the same in every Dxo.

In this class, two TypeToken-derived fields are built once per instance. type1 captures GeneralResultEntity and type2 captures List<GeneralResultEntity>. The overrides getDownEntityType and getDownEntityListType return them as they are. The logic is fine, but the numbered names only make sense after reading the getters. That matters because some sibling Dxos pair a paged entity or GeneralDownEntity with a different list element.

I'll rename the fields after the getters they back: downEntityType and downEntityListType. Inlining the TypeToken into each getter would also remove the names, but it would build a new token on every call, so keeping the fields is better. The fields are private, so nothing outside the class should break. The anonymous-subclass form stays, because Gson needs it to read the generic type at runtime. Other Dxos get the same rename, including any comment that mentions type1. A test only needs to confirm that both getters still return the same types as before.